The add-notes bottom sheet has three problems. The Realm instance it opens is never closed when the sheet goes away. The note-type API callbacks can fire after the sheet's view is gone, and they crash when they touch the view. After a note is saved, the success handling is triggered once for every FL entry in the response instead of once for the note's id, so the caller gets bogus ids and repeated success messages. The sheet should clean up after itself, ignore late responses, and report only the real note id.

Right now the fragment keeps an mRealm reference and never closes it, so every time the sheet opens and closes, a Realm instance leaks. The natural fix is to close it in onDestroy, before calling super. onDestroyView would be too early if anything still reads Realm between view teardown and destruction. I also need to look at where mRealm is opened, to be sure onDestroy is always reached after it is initialised.

The getNoteType callbacks are anonymous objects that outlive the view. onError calls requireView(), which throws once the view is destroyed, and onSuccess and onComplete probably touch views in the same way. An early return when view is null in all three callbacks is the smallest guard. Cancelling the request would be cleaner, but callApi doesn't obviously expose a handle, so the null check is the practical choice for now. A test should dismiss the sheet before the response arrives and confirm there is no IllegalStateException.

In the save-response parsing, the loop over the FL array reads "val" and then throws the result away. It then calls passData with every entry's "content". So the listener receives the content of each field as if it were a note id, and the success message goes out several times. I'll compare "val" against "Id" and only call passData for that entry. If the response somehow has no "Id" entry, passData won't be called at all, and that behaviour is worth a test. A test should feed a response with several FL entries and assert that passData fires exactly once, with the Id entry's content. The comment above the loop needs to describe the new behaviour.